The LinearGradientBrush in our System.Drawing layer has no Blend support. Code ported from .NET that reads or assigns a brush's Blend, or reads LinearColors through the Colors accessor name, does not compile or has no effect. In .NET a Blend gives, at each position along the gradient line, a factor that mixes the start and end colours. This is how callers shape a two-colour gradient without building a ColorBlend themselves. The brush should accept a Blend, return the last one set, and paint the gradient it describes.

Today the brush holds a start colour, an end colour, an optional ColorBlend in `interpolation`, and a cycle method derived from the wrap mode. `setInterpolationColors` and `setColorBlend` store the ColorBlend directly. Nothing stores a Blend, so ported code that uses Blend has nowhere to go. Colors is only a naming gap: `getLinearColors` already exists, and `getColors` can simply delegate to it.

A Blend is a list of factors and positions. I can turn it into interpolation colours on the spot. At each position I mix the start and end colours by the factor, red, green, blue and alpha each on their own. A factor of 0 gives the start colour and 1 gives the end colour. The result goes into a ColorBlend sized to the factor count, with positions wrapped as Single. Then I assign it to `interpolation`, which the paint code already uses. I prefer this to teaching the paint code about Blend separately, because the gradient rendering then stays in one place. I also keep the Blend itself in a field so `getBlend` returns what the caller set, not a reconstruction. Rounding goes through `Math.round`, so a half-way channel value rounds up.

Edge cases need thought. The colours are read once, when the blend is set. If the start or end colour changes afterwards, the derived ColorBlend does not follow, and that is probably worth a look later. The loop assumes the positions array is at least as long as the factors array. Setting interpolation colours later replaces the derived blend, but the stored Blend keeps being returned. A test should check several things: a factor of 0 and 1 reproduces the end colours exactly, a factor of 0.5 gives the rounded channel midpoint including alpha, the positions carry through, and `getBlend` returns the same object that was set.